Several serialization helpers declare locals and fields with unclear types such as `vw.g0_2` and `ww.d_2`, though these values are really kotlinx.serialization library types. Readers cannot tell what they hold. The declarations should name the real library types, with behaviour unchanged.

In NodeUtils, both `JsonPrimitive` branches read `ww.o_2.a` into a local called `logging` typed as `vw.g0_2`. Going by the lines here, that local is probably never read afterwards. The value is the descriptor kotlinx.serialization uses for JSON literals, and its real type is `InlineClassDescriptor`. The other files need the same fix: `ConfigEnvironmentSerializer` and `TeamPageUtils` read the same field, and `ConfigHolder`, `ApiClientPlugin` and `ListingSuspendLambda` carry `ww.d_2` where they mean `Json`. In `ListingSuspendLambda`, the field access `json.b` becomes `getSerializersModule()`.

I could drop the unused local instead. But reading `ww.o_2.a` may trigger class initialization, so I keep the read and only correct the declared type. I swap the `vw.g0_2` import for `InlineClassDescriptor`. I still need to confirm that `ww.o_2.a` is declared with a type assignable to `InlineClassDescriptor`, or the build fails. The logic stays the same: `JsonNull` becomes null, and blank content becomes null. A test should check that null and blank primitives convert exactly as they do today, and that the project compiles.